The locker module's dependency-injection factories implement and call types with opaque names (`wg.c`, `wg.f_2`, `wg.g_2`), so their role is hard to read. They should use the standard Dagger factory, provider and null-check types, making the wiring clear and maintainable.

Right now SingletonModule_ProvideFileApiFactory implements `c<FileApi>` and wraps `instance.provideFileApi()` in `f_2.f(...)`. From how they are used, `c` is probably the factory interface and `f_2.f` probably a non-null check on provided values. The names say nothing, though, and other factories in this package use the same pattern, with `g_2` standing in the provider role. I will switch this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the existing null check on the provided value but names it plainly. I could add local aliases or comments, but that would leave two vocabularies in the package.

This factory takes no providers, so `Provider` is not needed here. The sibling factories need the same treatment, including the provider fields and constructor and `create` parameters in the ones that have them. A test should check that `provideFileApi` still returns the module's FileApi and still fails when the module returns null.